The API client has no way to fetch the signed-in user's terms-and-conditions agreements, user settings or taxi subsidy schemes as typed lists. The new user client needs these JSON arrays turned into Java lists so callers can show and act on them.

The Deserializer already turns server JSON into the read-only model types, and it has a one-line wrapper for each of them. Single objects go through read, as in deserializeActiveState, and arrays go through readList. Nothing yet handles TermsAndConditions, UserSetting or SubsidySchemeModel. The new user client calls GET User/tncAgreements and User/settings, which each return a JSON array, and 2/Users/subsidyScheme, whose array sits under the envelope's "Result", so it needs a list form of each type.

I am adding three static methods that each take a JSONArray and return an ArrayList built with readList, next to the existing ones. I am keeping the naming and shape the callers already expect rather than letting the client call Gson directly. This keeps field-name mapping in one place, probably the shared Gson built with a FieldNamingPolicy. For the subsidy endpoint the list sits under the envelope's "Result", so the caller has to pull that array out before it comes here. A test should confirm that a sample array of each type gives the expected count and field values, and that an empty array gives an empty list.